The page thumbnails in the PDF preview dialog are spaced unevenly. Each item gets a start margin but no matching end margin, and there is no gap between columns in the two-column landscape grid. The spacing should look consistent in both portrait and landscape.

Right now the preview RecyclerView in PdfPreviewDialogFragment uses a GridLayoutManager. In portrait it is one row scrolling horizontally, and in landscape it is two columns scrolling vertically. It uses MarginItemDecoration with startDistance of 4.dpToPx, endDistance and bottomDistance of 0, and a topDistance of 4.dpToPx only in landscape. Every cell is pushed one way with nothing on the other side, so the gaps are lopsided. Landscape columns also get no space between them.

I am reworking MarginItemDecoration around space between items rather than per-edge distances. It will take horizontalSpace, verticalSpace, topSpace and bottomSpace. Here I plan to use 2.dpToPx horizontally, and 4.dpToPx both vertically and on top in landscape only, with 0 for both in portrait. The decoration class has to change as well, and any other callers still need checking. A test should check item offsets at the first and last positions and between grid columns in both orientations.